The report detail screen misbehaves in several ways. After the location is filled in, location lookup keeps running in the background. When the report is switched into edit mode, the day's date does not respond to taps, so it cannot be changed. Reloading report data makes the summary and plan image previews grow with duplicate entries, so previews open the wrong picture. A report that has no receiving groups can crash the screen while the share list is laid out. All four should be fixed so editing a report behaves reliably.

In the location callback, the code writes aMapLocation.getAddress() into day_location_editText and shows location_delete, but leaves mLocationClient alive. The address is only needed once, so after the first fix I want to release the client with mLocationClient.onDestroy(). I could instead set a one-shot option on the AMapLocationClientOption being built just below, but that relies on how the option behaves. Tearing the client down right where the result is used is explicit, and it also frees the client's resources. I still need to check that nothing later uses mLocationClient without creating it again, for example the location button being pressed a second time.

In the branch that switches to edit mode, the code gives date_day the acnv_enter drawable and makes day_finish_editText and day_conclusion_editText focusable again. It never attaches a click listener to date_day, so the arrow appears but tapping does nothing. I plan to set the listener there, probably the activity itself, since the class implements View.OnClickListener. I need to confirm that `this` at that point refers to the activity and not to an anonymous inner class, and that onClick already handles date_day's id.

For images, the code fills netPicList from the server data and then calls list.addAll(netPicList). The plan section does the same with list_next. If this runs more than once, the preview lists keep the old entries while the adapter only gets the new netPicList, so preview positions stop matching what is on screen. Replacing the list with a fresh copy, new ArrayList<>(netPicList), keeps the two in step. It also avoids sharing one list object with the adapter, so later changes to one do not silently change the other. The comments should say "copied" rather than "appended". I need to check that the preview listeners read the list field when they run, not a reference captured earlier, and that nothing else depends on list holding extra entries.

The share layout uses getReceiveGroup().size() as the span count whenever it is below 5, so an empty group list gives a span count of 0. StaggeredGridLayoutManager probably rejects that at construction. Requiring the size to be non-zero as well makes the empty case fall back to 5 spans, which is harmless with no items. Tests should cover an empty receive group, a reload that keeps the preview count the same, and tapping date_day after entering edit mode.